The local variable in `retrieveContactModel` in the announcer data navigator is named `getContactModel`, which reads like a function call rather than the value it holds. Rename it so the code reads clearly, without changing what the method returns.

Today `retrieveContactModel` declares a nullable `ContactoModel` local called `getContactModel`. On API 33 and above (TIRAMISU) it fills it with the typed `getSerializable` call on `inputArguments` for the "CONTACT_MODEL_EXTRA" key. On older versions it uses the untyped call plus a nullable cast. Then it returns the local. The logic is fine, but the `get` prefix makes the variable look like a getter, which is confusing to anyone reading it. Renaming it to `contactModel` fixes that.

I'm keeping the change a pure rename. The method could be collapsed into a single expression returning the if/else result, but that would change the shape of code that is documented with a comment, and it isn't what's being asked. The variable is local, so nothing outside the method is affected. Behaviour stays identical, including the null result when there are no arguments or no entry. Any existing tests of the navigator only need to keep passing.